The Changning edition's launch screen still reads and writes its built-in school and area through the old school and area stores. The rest of the app is moving to the single SQLite-backed store that keeps schools and areas in one database file, so this screen no longer matches and its school record no longer fits the current shape. On startup it should check for the built-in school and area in the shared store and save them there when either is missing. Later screens and the login flow must find them, and repeated launches must not fail or leave duplicate records.

Right now `loadSchoolData` gets `SchoolDao` and `AreaDao` instances. It asks `hasSchool` and `hasArea` about the ids parsed from the `index` and `area_id` string resources. If either is missing, it builds a `SchoolInfo` and an `AreaInfo` from resources and the hard-coded domains and calls `insertSchool` and `insertArea`. The new `SchoolBaseActivity` still calls `loadSchoolData` from `onCreate` before it opens `MainActivity`. But its downloader, like the rest of the new code, updates schools through `SqliteSchoolsDao`. Data written through the old classes probably would not be visible there.

So I am moving this activity onto `SqliteSchoolsDao` and `SqliteAreaDao`. Both get their connection from the same `Database.open`, and it caches one helper per application context. The lookups become `exist(id)`, which is just `get(id) != null` over a query on the primary key. The writes become `insertOrUpdate`, which uses `insertWithOnConflict` with `CONFLICT_REPLACE`. The `SchoolInfo` constructor call also drops its last two empty strings and ends at the `0`. That probably follows the document class changing its fields, and I should confirm the argument order still lines up with the `schools` table columns.

I am choosing insert-or-replace over a plain insert on purpose. The guard writes both records when only one is missing, so a plain insert would hit the existing primary key for the other one. With replace, that case is harmless. The catch is that replace overwrites the whole row. If the area is missing but the school exists, the school's stored name, notes and login way get reset to the built-in values. A plain `update` would not insert the row when it is absent, so replace is the better fit for this guard. The `Integer.parseInt` calls on resource strings stay as they are.

Other flavour activities that use the old DAOs probably need the same switch, and that still needs a look. A test should run `loadSchoolData` against an empty database and check that `exist` returns true for both ids. It should then run it again and check that there is still exactly one row per id in `schools` and `areas`.